On the reservation detail screen, a user-cancel push for some other order still opens the cancel-info screen for the order currently being viewed, even though that order was never cancelled. Only a cancel broadcast whose id matches the displayed order should open its cancel-info screen and close the detail screen. Other orders' cancellations should leave the screen undisturbed.

Right now the receiver in registerCancelReceiver handles both "U_WASH_CANCELD" and "U_WASH_RESERVED_CANCELD" the same way. It picks ZalnoTecByEmployeeInfoActivity or ZalnoTecInfoActivity depending on order.isCancelRequestConfirm() and starts it with the current order's orderNo. It does this unconditionally. Only the finish() call sits behind the orderNo.equalsIgnoreCase(id) check. So a cancellation for any order pushes a misleading cancel-info screen on top of a detail screen that stays alive. The fix is to move the intent building and startActivity inside the existing id check, keeping the case-insensitive comparison. Starting and finishing then happen together or not at all. Filtering earlier, before the switch, would also work, but putting both actions under the one guard is more direct. The comment on the receiver needs rewording too, because it currently describes the opposite behaviour.

The new test signs in as the customer and opens IW-R-0101. It waits until the screen shows "Sonata", then sends "U_WASH_RESERVED_CANCELD" with id IW-D-0102. It should assert that the foreground activity is still ReserveDetailBeforeWashActivity and that the screen is not finishing. The matching-id path is probably covered by existing tests.